After the map walk finishes at level_6 and builds the GIS code, a later hand-over of the page still runs through the walk logic. That can disturb the finished result. Once level_6's code is taken, further page hand-overs should do nothing, and gisCode and the loaded URLs should stay as they are.

The walk is driven by the static pageLevel: -1 before the first page finishes, 0 to 4 for level_1 to level_5, and 5 for level_6. At level_6 the code appends the first option's leading token to gisCode and then posts UI work, but it leaves pageLevel at 5. Any later hand-over of the page therefore still sees the level_6 step as current. It probably reruns it and appends to gisCode again or triggers more navigation. I need a distinct terminal state. Setting pageLevel to a sentinel, 99, right after gisCode is completed keeps it well clear of the step values, so the step handling should not match it. Whether every branch that reads pageLevel really ignores 99 still needs a look. onCreate already resets it, so a fresh activity starts over, and I'll update the field's comment to describe the new state.

The test should finish the full walk, close the progress dialog, and then hand the bridge the page once more and let time pass. After that it should assert that the recorded URLs equal the expected list and that gisCode is still exactly 080512213241.